The "show more detail" bottom sheet is handed out as a single static instance that is never released. After it is destroyed, callers keep getting that dead fragment, and it holds on to its old binding and listener. Callers should get a usable sheet after the old one is destroyed, and the destroyed one should be freed.

Right now getInstance() only builds a new BottomSheetShowMoreDetail when the static bottomSheetMoreDetail field is null, and nothing ever sets that field back to null. When the system or the user destroys the fragment, the static field still points at it. The next caller gets a destroyed fragment along with the globalClickCallback and arguments from the last use. Showing a fragment that has already gone through onDestroy is unreliable, and the static reference probably keeps its view binding and callback alive too.

I plan to override onDestroy, call super, and clear the static field. I will clear it only when the field still points at this instance, so that an older instance being destroyed late cannot wipe out a newer one. Sharing the instance while it is alive stays as it is, and the javadoc on getInstance needs to say so. A test should check two things. First, getInstance returns a new object after the old one is destroyed. Second, destroying a stale instance leaves the current one in place.